Analytics calls across the app go through a helper method whose one-letter name, A_2.z, says nothing about what it does. This makes ad, payment and voice tracking code hard to read and search. Every call site should use a descriptive name for reporting an analytics event, with no change in behavior.

In this listener, onAdLoadFailed reports REWARDED_AD_LOAD_FAIL with a "position" key, and the exit-dialog path reports PAY_SHOW_UMENG with source "RewardedAD_state_popups". Both go through A_2.z. The same opaque call appears in the rewarded-ad show, click and close handlers, the speech manager, voice settings, the splash and ad-init failure paths, the membership page and the handwriting keyboard. Each call passes a key, a value and an event name twice. I am renaming the helper to reportEvent and keeping that exact argument order and the same arguments.

I am not wrapping the old name or adding a forwarding alias. That would leave two names for the same thing. Every caller needs to move at once, including files I have not opened yet, and the declaration in A_2 needs a look too. The compile is the real check that nothing still calls z. A test would only need to confirm that reportEvent receives the same key, value and event as before. This listener's control flow, including the pendingFlag reset, stays the same.